The coupon home screen does not build: it calls getLifecycleActivity() on the fragment, and the Fragment base class probably does not provide it. Coupon home should set its toolbar titled "Deals, Coupons.." and its "view more" button should open Todaysdeals.

CouponHome is a Fragment. In onCreateView it inflates coupon_home, installs the toolbar as the support action bar and sets the title "Deals, Coupons..". That code casts getLifecycleActivity() to AppCompatActivity. The todaysdeal click listener uses the same call to build an Intent for Todaysdeals and to start it. The Fragment class this file extends probably does not offer getLifecycleActivity(), which would explain why the file fails to compile. The fix I'm making is to use the standard getActivity() in all four places.

I could use requireActivity() instead, which throws rather than returning null. I'm keeping getActivity() because it is the smallest change and matches the intent of the existing calls. onCreateView runs while the fragment is attached, and the button can only be tapped while the view is shown. The AppCompatActivity cast still assumes the fragment's host extends AppCompatActivity. I still need to check whether other files call getLifecycleActivity(). A test should check the toolbar title and that tapping the button launches Todaysdeals.